The Realm model behind groups is named as if it were a book. It has accessors like getReadingProgress and getAnnotations, but they actually return a group's location settings and memberships. GroupLocation and other callers are hard to read and easy to misuse. Group code should read in group terms.

GroupLocation.bind currently gets the group's location settings by calling getReadingProgress() on the Book it binds. getMemberList builds its UserLocation list from getAnnotations(). Both calls do the right thing, but the names come from a book vocabulary. The model stores a group: isbn holds the short name, coverPath the description, and the result sets are the records that link to the group. So the naming is the problem, not the behavior. The model accessors are being renamed to group meanings, such as getLocationSettings and getMemberships. This file just has to follow the renames.

I rename the accessors and update every call site rather than adding group-named wrappers next to the old ones. Keeping both names would leave the misleading vocabulary in place. Group.bind, the location-state writer, GroupApi.listUsers and RealmSchemaTest also have to move to the new names. The semantics must not change. A null settings value still maps to null, and a null membership result still yields an empty list. The schema test should keep pinning membership and point counts, and check that deletion cascades through getMemberships.